The home screen's view model declares its user info and the four request-state holders (banner, today, game list, hot list) with an unclear type, `c0_2`, imported from androidx.lifecycle. Other screens and bindings are moving to the standard lifecycle holder at the same time. This fragment should use that standard type as well, so the codebase reads and builds consistently.

In this fragment, `MainViewModel` holds `modUserInfo` and the states `bannerState`, `todayState`, `gameListState` and `hotListState` as `c0_2` instances. `loadBanner` passes `bannerState` to `launchRequest`. The name is unclear. Elsewhere the same type is being replaced by `MutableLiveData`, and its accessors `d()` and `i(...)` become `value` reads and assignments. If this file keeps the old import, it will stop lining up with the bindings and helpers that now expect `MutableLiveData`, and it may stop compiling once the old type is gone. I'm swapping the import and the five declarations one-for-one, keeping the generic parameters (`ModUserInfo?`, `Any?`) and `@JvmField` as they are.

I don't need to touch any calls here, because this file never calls `d()` or `i()` directly. I still need to check that `launchRequest` in the base view model accepts `MutableLiveData`, and that the home fragment's generated binding casts to the new type. A compile is the real check. Beyond that, a test should confirm that a banner load result still reaches `bannerState.value` and that bindings still react to `modUserInfo` changes.